Calls that open WebActivity from the about dialog and other screens pass the bare number 17 as the last argument. The reader cannot tell that this means centered gravity. The calls should say plainly what they mean, with no change in behavior.

In RentInFoDialog.aboutClick, when vm holds a value, the code opens WebActivity with the title "关于我们", the URL from CommonType.getUrl, and the literal 17. That last argument is probably a gravity value, since 17 is the value of Gravity.CENTER. As a bare number it gives no hint of its meaning, and anyone changing it could pick a wrong value without noticing. I'll pass Gravity.CENTER and import android.view.Gravity. The constant has the same value, so WebActivity receives exactly the same number. I prefer this over a private constant in each class because the framework name already says what is meant.

The same literal shows up in other WebActivity.callMe callers: the register, login, bank, help, loan, repay, confirm, update and banner code. I'll make the same swap in each so they stay consistent. There is no runtime difference to test. A compile check and a quick look at the opened page are enough.